When search history is full at 10 entries and I search for a term already in it, the oldest unrelated entry disappears, so the history shrinks for no reason. Re-searching an existing term should keep all other entries and drop one only when a genuinely new term is added.

Right now insertHistory checks only whether mSearchList has 10 entries. If it does, it deletes the last entry by its search key before saving the new SearchHistoryInfo. Rows are identified by search key, so saving a key that already exists probably updates that row rather than adding one; I still need to confirm what the save call does. Either way, the eviction runs even though the row count would not grow, and an unrelated entry is lost. If the repeated key happens to be the last entry, it is deleted and then saved again, which does no harm.

The fix is to evict only when the list is full and the key is not already in it. I'll add a small helper that walks mSearchList and compares search keys with equals. It assumes key is non-null, which is probably true for submitted search text. I'm not querying the DAO because the loaded list is what the size check already relies on. A test should cover two cases with 10 entries: searching an existing key leaves all 10 in place, and a new key still drops the last one.